Layout sizes in SplashActivity are passed as the bare numbers -1 and -2. When building the bottom bar's RelativeLayout parameters on non-full-screen devices, readers have to remember that these mean match-parent and wrap-content. The sizes should be spelled out by name so the intent is clear and easy to maintain.

In the branch where screenHeight / screenWidth <= 1, which is the non-full-screen case, SplashActivity builds a RelativeLayout.LayoutParams for the bottom view with the arguments -1 and -2. It then adds a 30dp bottom margin, aligns the view to the parent bottom and clears its background. The numbers mean the view is full width and as tall as its content. But a reader has to know Android's sentinel values to see that, and a typo such as -3 would compile without complaint. Nothing is broken at runtime; the issue is only that the code is hard to read.

I replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are equal to -1 and -2, so the layout behaves exactly as before, and no test needs to change beyond checking that the bottom view still fills the width. GoogLessonActivity's PopupWindow constructors use the same kind of literals, so I switch them to the ViewGroup.LayoutParams constants in the same pass to stay consistent.